In the dialog for editing a digg (like) count, tapping confirm with text that is not a valid whole number, such as a number too large for Int, can crash the app. Such input should be refused with a toast and the dialog kept open.

Right now the `dialog_sure` click handler only rejects empty text, showing "输入框不能为空". Anything else goes to `count.toInt()`, which throws NumberFormatException for non-decimal text or values past Int.MAX_VALUE. The existing comment even admits this. Worse, `dialog.doDismiss()` runs before the conversion, so the dialog closes and then the throw escapes the click lambda. The EditText's input type probably limits the characters, but it cannot stop overflow.

I'll parse once with `toIntOrNull()`, and on null show a toast ("请输入有效的数字") and return before dismissing. I'm avoiding a try/catch around `toInt()` because the nullable result reads more cleanly. The parsed value goes straight to `editDiggCount`. I'll update the comment to match. Tests should check that empty input, "abc", "2147483648" and a lone "-" keep the dialog open without invoking the callback, and that "2147483647" passes through unchanged.